The Dagger factory for ConnInfoCache, and several sibling factories, import types from packages that do not match where those types live in the project. Provider comes from a bare `inject` package instead of `javax.inject`. PreferenceStorage is imported from `storage`, and the logger type is named AppLogger from `logging`. As a result these factories do not line up with the real PreferenceStorage, the project's Logger class and the standard Provider interface. The factories should reference the actual project types and standard injection interfaces so the dependency graph resolves and compiles consistently across modules.

Right now ConnInfoCacheFactory builds a ConnInfoCache from five providers: Context, AesUtil, PreferenceStorage, CoroutineDispatcher and a logger. Its imports point at `inject.Provider`, `storage.PreferenceStorage` and `logging.AppLogger`. AesUtil already comes from `co.valmetro.evlera.base.android.util`, and the dependent classes probably expect the project's own PreferenceStorage and Logger from the same base package tree. So the type names the factory exposes disagree with what ConnInfoCache's constructor takes. Its Provider is also not the `javax.inject.Provider` interface Dagger works with.

The fix here is to retarget the imports. Provider comes from `javax.inject`, PreferenceStorage from `co.valmetro.evlera.base.android.prefs`, and Logger from `co.valmetro.evlera.base.android.util`. Then I replace AppLogger with Logger everywhere it appears: the `storageProvider` field, the constructor, `create`, and `newInstance`. The odd field names stay as they are, since they are public and other generated code may refer to them. That means `apiProvider` still holds PreferenceStorage and `storageProvider` still holds the logger. I'll only update the comments that mention AppLogger, so they keep explaining that the names are misleading. Renaming the fields instead would ripple into every caller for no real gain.

The same mismatch appears in ServiceLanguageManagerFactory, HmacManagerFactory and AppLifecycleManagerFactory, so they get the same import and type swap. NavigatorFactory is a bit different. It uses an unclear `ly.c_2` type for every provider, and I'll write those out as fully qualified `javax.inject.Provider` while also switching its logger to Logger. Other factories that still reference the old packages need a look too. So does ConnInfoCache itself, to confirm its constructor takes Logger and the prefs-package PreferenceStorage in the order context, util, api, dispatcher, storage.

The argument order is the part most likely to go wrong, because the names do not match the types. A test should build each factory through `create` with stub providers and call `get()`. It should then check that the PreferenceStorage and Logger instances end up in the right constructor slots, and that the dispatcher provider is passed through unchanged. Simply compiling against the real classes already catches most of the import problems.